The popup helper inflates its edit, next-question and sender popups from layouts named with an `app` prefix (pop_app_edit, pop_app_next, pop_app_sender). The project's resources are being renamed to drop these prefixes, so those references no longer match. The popups for editing, moving to the next question and choosing a sender must inflate the renamed layouts and work as before.

PopupWindowManager's showEdit, showNext and showSender each call LayoutInflater.from(mContext).inflate with R.layout.pop_app_edit, R.layout.pop_app_next and R.layout.pop_app_sender. Resource names across the project are being cleaned up: other code is moving from names like app_tab_emoticon or the hubs_/items_ strings and drawables to plain names. Once the layout files are renamed to pop_edit, pop_next and pop_sender, the old R.layout fields stop existing and this class no longer compiles. The fix is to point the three inflate calls at the new names and change nothing else. An alias or duplicate layout kept under the old name would only keep the prefix alive, and the goal is to remove it.

The view IDs the code looks up, namely the EDIT_IDS entries, tv_analysis, tv_next and rv_sender, stay the same here. The renamed layouts still need a look to make sure they carry those IDs, or findViewById returns null and the click wiring crashes. The item layout item_image_sender keeps its name, which is probably intended, but I should confirm it was not renamed with the others. I should also search the project for any other reference to the old pop_app_* names. A build is the main check. Beyond that, a simple UI test that opens each popup and taps its buttons should confirm that every ID resolves and the listeners fire.